The footer under the end-date picker grid shows "N times per week", where N is the adapter position of the selected cell. That text makes no sense for choosing an end date. The footer should show the chosen date in a readable form and stay empty until a day is picked.

Right now the footer branch in onBindViewHolder interpolates `select`, the adapter position of the chosen cell, into "times per week" text. This looks copied from a frequency picker and has nothing to do with an end date. The actual date lives on the `RepeatMonth` item at that position, so I look it up with `list.getOrNull(select)`. I safe-cast it to `RepeatMonth` and format its `date` field as "dd MMM yyyy" with SimpleDateFormat. The safe lookup and cast cover a few cases: no selection yet (probably a sentinel like -1), a stale index, or a position that lands on a Divider or Footer. In all of those the footer is blank.

I treat `date` as epoch millis because I pass it to `Date(long)`. I still need to confirm that in `RepeatMonth`. SimpleDateFormat without a locale uses the device default, which is acceptable for display. A test should check three things: a chosen day cell renders the expected formatted string, an unset or non-day selection renders empty, and the footer is rebound when the selection changes.